The moving-vehicles screen loses and mishandles data in several ways. When two vehicles report the same millisecond timestamp, only one shows up in the grid and on the map screen. Asking for the all-vehicles map before the first fetch has returned crashes. A vehicle with no event type puts an empty entry into the event-filter list. Picking a filter before the grid has loaded crashes. The "No Items Matched" message depends on the state before the filter has run, not on its result. Every vehicle should appear, and these actions should work or do nothing without crashing.

Today the fetch callback puts each vehicle into sortedMap, keyed by a Date built from its timestamp. A second vehicle with the same millisecond overwrites the first, so one vehicle silently disappears from the grid and from everything built on desSortedMap. onLoadAllMap reads desSortedMap.values() with no check, and its own doc says it throws when no fetch has succeeded yet. In the same loop, filterArray.add(alert) runs for every vehicle, so a vehicle without an event type adds a null to the filter list. The filter dialog's click handler calls customAdapter.getFilter().filter(...) even when customAdapter is still null, and then checks customAdapter.isEmpty() right away. Filtering is asynchronous, so that check sees the adapter's contents from before the filter ran.

For the collisions I want to keep the timestamp-keyed map, because the newest-first ordering depends on it. When a key is already taken I step it back one millisecond at a time until it is free. Each colliding vehicle then gets its own slot next to its true time. Because the later arrival goes slightly earlier, the descending map keeps them in server order. A loop is needed, not a single step, because the slot one millisecond earlier may itself be taken. A composite key or a list per key would also work, but either would change the map's type and every reader of desSortedMap. Shifting the key changes nothing else. The displayed date still comes from the original time, so what the user sees is unchanged.

For onLoadAllMap I return null when desSortedMap has not been set. The callers that pass the result on to the map screen still need a look to confirm they handle null and open an empty map rather than failing later. The sibling screens get the same guard and the same key shifting, so all of them behave alike. The comments that describe the overwrite and the throw have to be rewritten to match the new behaviour.

In the filter click handler I skip the action entirely when customAdapter is null. The existing behaviour of ignoring empty-text rows and leaving the dialog open stays. The empty check moves into a Filter.FilterListener, so the toast reacts to the filtered result. That needs the android.widget.Filter import. The dialog is still dismissed at once, as it is now. The null check on alert only keeps null out of filterArray. Duplicates are still expected there and are still removed by onFilter.

Tests should cover the following. Two or three vehicles sharing one timestamp all appear in desSortedMap and in onLoadAllMap's output, newest first and in response order. onLoadAllMap returns null before any fetch. A vehicle with no event type adds no entry to filterArray. Tapping a filter before the grid loads does nothing. A filter that matches nothing shows "No Items Matched" after filtering finishes, and a filter that matches something does not.